The binding helper used by BaseBindingFragment to inflate its generic ViewBinding has the terse, unclear name `inflbind`. It should have a descriptive name that says it inflates a binding from the class's generic parameter, so callers can tell what it does.

In `onCreateView`, BaseBindingFragment assigns `_mBinding` by calling `inflbind(this, layoutInflater, container, false)` and returns `mBinding.root`. The helper probably resolves the `VB` type argument on the subclass and calls that binding's inflate method. Its name hides this, so anyone reading a base class has to open the helper to understand it. I'm renaming the helper in the `binding` package to `inflateBindingWithGeneric` and updating the import and the call site here. The arguments and their order stay exactly as they are: `this`, `layoutInflater`, `container` and `false`. This is a pure rename with no change in behavior.

Keeping the old name as a deprecated alias is an option, but the helper is probably internal, so a clean rename is simpler. I still need to check other callers, such as a base activity, a base dialog or adapters, and update them too, because the build fails wherever the old name is still used. Compilation is the main check. A quick test that a fragment subclass still inflates its binding with a non-null root would confirm nothing else moved.